ToastUtil can only show a toast from a ready-made String through showTips. Callers elsewhere, many of them Java, want to show a toast straight from a string resource id and under a toast-named call. Without that, each call site resolves the string itself and calls showTips.

Today ToastUtil has one entry point, showTips(text: String). It posts a short Toast onto the main looper, using the application context that ufc9a_2.ﶻ() returns (what that name means is unclear). Other code probably calls it as showToast with either a String or a resource id, and some of those callers are likely Java. So the new calls need @JvmStatic to be reachable as ToastUtil.showToast(...) without going through INSTANCE.

I will keep showTips as the one place that does the main-thread post and make everything else delegate to it. The String overload just forwards. The Int overload, marked @StringRes for lint, resolves the text with getString on that same context and then forwards. I also add a showToastRes alias, since some callers probably use that name. An invalid id would throw Resources.NotFoundException from getString on the calling thread, before anything is posted. A test should check that each form ends up posting a single LENGTH_SHORT toast with the resolved text.